Several screens and their click handlers look up views by id through their base activity or fragment, and they also reach the activity's disposables and error helpers from outside the class. The base classes offer no such lookup and keep those members hidden, so those screens cannot work. They should be able to.

Right now BaseActivity keeps `disposable` protected and `showErrorResource` private. The fragment bases keep `showErrorMessage` private. None of the base classes offers a by-id view lookup. Code such as the purchase-order `ClickListener` is a standalone `View.OnClickListener`. It casts its target to the activity and calls `findCachedViewById` on it, so it needs public members, and Kotlin's protected is not enough for a non-subclass. The screens use two names for the lookup, `findCachedViewById` and `findCachedView`. I'll provide both rather than rewrite every call site.

I'll delegate straight to `findViewById` instead of keeping a cache. A cache could go stale when a fragment's view is destroyed and recreated, and a direct lookup costs little. In the fragments, the lookup goes through `view?.findViewById`, so it returns null before the view exists or after it is gone. Callers that cast the result need to keep that in mind. The same helpers go into BaseFragment, BaseBottomSheetFragment and OverlayDialogFragment. The session test should pin down one full path: login, the server ending the session, the timeout sheet on the balance screen, and its log-out returning to login with cleared prefs.